When the schedule search screen sends several page requests in quick succession (for example a new keyword search while an earlier page is still loading), a slower, older response can arrive last and overwrite or append to the list with stale results. Only the most recent search should affect the list. Separately, a response arriving after the fragment has detached should not crash.

Right now the handler reacts to message 20492 by casting msg.obj to SCHE00005_selectSchedulePage. It then applies whatever that request returned. On success it clears the list when lastScheduleId was -1 and adds the results. Nothing ties the response to the search the user currently sees, so responses that arrive out of order mix old pages into new results. The early-exit check also calls requireActivity(), which throws if the handler runs after the fragment has detached.

I'll keep a reference to the most recently built request in a field and set it right before makeTasRequest. In the 20492 branch I'll drop any requester that isn't that exact object, using identity comparison. I'm not adding a sequence number because the request object already identifies itself. The stale response returns before the loading-dialog handling further down, so that handling needs a look: a stale reply must not leave the dialog in the wrong state for the request still in flight. For the detached case I'll switch to activity?.isFinishing and treat a null activity as finishing. Tests should fire two requests, deliver the first one's result last, and check that the list matches only the second. They should also deliver a message with no attached activity and expect no exception.